The voice-chat room code decides "is this event about me?" through `UserSession.getUid2()`. The rest of the app uses `UserSession.getUid()`. With two accessors for the current user's id, these self-checks are only correct if both always agree. That affects kick and close-room handling, owner detection, seat and mic state, permission checks, hidden self-welcome and sing-end messages, and the deferred mic prompt. I want every room self-identity check to use the same accessor as the rest of the app, so that being kicked, owning the room or holding a seat is recognised reliably.

Across the notify handler, `RoomInfoManager`, `RoomUtils` and `RoomManagerUtils`, every comparison against the current user's uid calls `UserSession.getUid2()`. These comparisons drive real behaviour. When the uid in `KickRoomUsrNotify` matches, a toast is shown and `VoiceChatActivity` is closed. The close-room path sends `FloatCloseMessage` and calls `leaveRoom`. `onLocalAudioMicClicked` chooses between seat index -1 for the owner and the user's own seat. The deferred mic prompt clears `mNeedShowMicTip` when we take a seat ourselves, and the welcome and sing-end chat lines are suppressed for ourselves.

It is unclear why a second uid accessor exists. Nothing here needs a value different from the app-wide `getUid()`, though. If the two can diverge, the room logic could fail to see a kick aimed at us or treat us as a non-owner, and it would disagree with code elsewhere that uses `getUid()`. Making the room code use the single canonical accessor removes that risk.

I'm replacing the calls directly rather than adding a helper such as an "is self" predicate. The call sites are varied: equality tests, arguments to `isOwnerUid`, `hasAdminRole`, `hasSpeakerRole` and `getSeatInfoByUid`, and `RoomStateBean.setUid`. A helper would only cover some of them, and a straight substitution keeps every condition and branch as it is. The comment on `isCurrentUserOwner` already notes that two data sources can disagree. That concerns room info versus `AppState.userInfo`, not the accessor, so I'll leave it alone.

Edge cases to check: I need to confirm that `getUid()` returns the same type that `getUid2()` did. Several Java sites compare with `==`, for example `notify.tInfo.lUid == UserSession.getUid()` and `UserSession.getUid() == roomInfo.lUid`. If both sides were boxed `Long`s, that would be a reference comparison and self-checks would silently fail. In Kotlin, `==` is value equality, so the handler itself is fine. I also want to see what `getUid()` returns before login or after logout, because `initRoomState` and the room state bean store it directly. Other room and chat files probably still call `getUid2()`, so I'll search the whole project and switch them too. After that I can decide whether `getUid2()` should be removed entirely so it can't creep back in.

Tests should pin down each self-identity path. A kick notify carrying the logged-in uid must close the activity, and one carrying another uid must not. A welcome or sing-end notify from ourselves must produce no `ChatSystemInfo`. Taking a seat ourselves must reset `mNeedShowMicTip`. `isCurrentUserOwner`, the play-mix permission and the seat-based room state must reflect the logged-in user's role and seat.